The manual MAC entry dialog listener no longer matches the rest of the app. The confirm dialog's listener interface has been renamed, and the activity exposes its MAC-change confirmation under a different name. The listener must compile against both again, so entering a different MAC still asks for confirmation before rebinding.

ManualMacDialogListener implements ConfirmDialog.ConfirmListener. When the user enters a MAC that differs from activity.boundMac after trimming, it dismisses the dialog and calls activity.confirmMacChange(mac.trim(), new ManualMacBindCallback(this, mac)). If the MAC is the same, it calls connectByAddress. The surrounding code is being renamed: BLEActivityMi7 now implements MacBindHost and has new imports. This listener still uses the old interface and method names, so the build probably breaks here.

I will only change the two references. The class will implement ConfirmDialog.ConfirmDialogListener, and the differing-MAC branch will call showChangeMacDialog with the same arguments. Everything else stays as it is: the trim comparison, the dismiss, the ManualMacBindCallback built with the untrimmed mac, and the connectByAddress path. I still need to check that showChangeMacDialog accepts a ManualMacBindCallback. I also need to check that the interface method signatures did not change. A test should confirm that a differing MAC opens the change dialog and that an identical MAC (ignoring whitespace) connects directly.